The binder glue for IDragListener, like the other mirror AIDL interfaces, spells transaction codes and flags as bare numbers: the interface-token guard range, the onDragStart and onDragFinish codes in dispatch, proxy calls and name lookup, and the one-way flag. Nothing ties a 1 or 2 to the method it means, so renumbering or adding a method can quietly desynchronize stub and proxy without any compiler error. The numbers should instead be expressed by name, consistently across the mirror interfaces, with the wire behaviour left exactly as it is today.

Right now Stub.onTransact enforces the "com.xiaomi.mirror.IDragListener" token when the code falls between 1 and 16777215, then dispatches on literal 1 for onDragStart and literal 2 for onDragFinish. The Proxy sends those same literals to mRemote.transact with a null reply and flags set to 1, and getDefaultTransactionName maps 1 and 2 back to method names. Everything works today only because four separate places happen to agree on the same integers. The sibling interfaces have the same shape: ICursorPositionChangedListener, IAppIcon (which also writes its return value with a bare 1 flag), and IMirrorService, where a comment even warns that literal 19 must equal TRANSACTION_cancelCurrentDrag.

I want each of those spots to refer to the symbolic names instead: FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the guard, TRANSACTION_onDragStart and TRANSACTION_onDragFinish for dispatch, proxy and name lookup, and IBinder.FLAG_ONEWAY for the flag. I could just add comments next to the numbers, but comments don't stop drift. Routing every use through the constants makes the stub and proxy agree by construction. The values have to stay identical, so the per-method constants must still resolve to 1 and 2 and the guard bounds to the same range. I still need to check that TRANSACTION_onDragStart and TRANSACTION_onDragFinish are declared on Stub with those values. The one-way behaviour and the null reply also stay the same.

The same substitution goes through the other interface files. IAppIcon needs an import of Parcelable for PARCELABLE_WRITE_RETURN_VALUE, and IMirrorService loses the comments that only existed to warn about literals. A test should confirm that getDefaultTransactionName returns "onDragStart" for 1, "onDragFinish" for 2, and null for other codes. It should also check that a proxy-to-stub round trip still delivers both callbacks with all arguments in order, including null ClipData, Bitmap and string.